Two problems on the product detail screen. When the product has not loaded, the share action sends a link ending in the literal text "null". Removing an item from the wishlist on this screen is logged to analytics with the product-listing page type. Sharing should produce only a real product link, and the analytics event should report the detail page.

In the menu handler, the share branch reads productViewModel.product and concatenates product?.slug onto the base URL. Kotlin string concatenation turns a null into the text "null", so a missing product or slug yields a broken link passed to sharingAppLink. The simplest fix is to bail out of the handler with an elvis return when the slug is null. That way nothing is shared, and I avoid wrapping the block in a let or adding a separate null check. Silently doing nothing seems acceptable because the user can tap again once the product loads. Showing a message would be nicer, but it is beyond what is needed here.

Separately, the remove_from_wishlist event bundle sets page_type to "Ürün Listeleme", probably copied from the listing screen. On this screen it should be "Ürün Detay". The other events in this file may have the same copied value and still need a look. Tests should check that sharing with a null product does not call sharingAppLink, and that the logged bundle carries the detail page type.